The Product model in the data.model package, like its sibling models, imports Gson's Expose and SerializedName under the opaque aliases a_2 and c_2. Every field annotation is hard to read and reviewers can't tell at a glance what each one does. The KDoc even says "c_2 name". I want these models to use the real annotation names so they read like ordinary Gson models. JSON field names and defaults must stay exactly as they are.

Right now Product imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2, and every constructor property carries @a_2 @c_2("…"). Functionally that is Gson's Expose plus SerializedName, so the JSON keys "id", "title", "product_id", "duration" and the others already map correctly. The problem is only readability. The aliases give no hint of meaning, and the doc comment says offerDuration "carries the c_2 name", which is meaningless to a reader. I'm dropping the import aliases and writing @Expose @SerializedName(...) directly rather than adding a wrapper or typealias, because the plain annotation is the idiomatic form and needs no indirection. I'm also rewording the comment to say SerializedName.

Behaviour must not shift. Every key string, property name, type and default (id, coins, currency, quantity, viewDuration, offerDuration and multiplier default to 0, while title, description, productId, price, is_offer and show_in_banner have none) stays identical, and annotation targets are unchanged. The same cleanup applies to the sibling models: VideoThumbnails and VideoSnippet keep their @field: use-site targets, and AuthResponse's lastModified keeps SerializedName without Expose. That omission matters if Gson is built with excludeFieldsWithoutExposeAnnotation, so I'm preserving it rather than "fixing" it here. The remaining a_2 and c_2 usages elsewhere probably still need a look. A round-trip Gson test on Product, checking that "duration" lands in offerDuration and "product_id" in productId, would pin this down.